The camp sale center screen, like several others, calls its reactive streams through short, meaningless method names such as g0 and Q. It also logs clicks through a helper whose name says nothing about what it does. Reading or reviewing the loading and guide-fetching logic means guessing what each call does. The chains and the click logging should read with clear, standard names, so the code is understandable and consistent with the rest of the project. Behaviour must not change.

In this activity, loadItems takes the response of listCamps and pulls out the list with g0(BaseRsp::getData). That is a one-to-one transform, a plain map. fetchSaleGuide does the same kind of transform, using g0 to pick the selected guide from the guide center's sale guides. It then calls Q to chain into getSaleGuide with the chosen guide's id, which returns another observable, so Q is a flatMap. onItemClick logs click 10013248L through Analytics3.logClick. That class is probably the generic event logger, which the other screens also use for logClick and logEvent. I rename the calls to map and flatMap and switch the import and call to EventLogger. I do not add wrapper helpers, because using the library's own operator names is the simplest way to make the chains readable.

This is not only a local rename. It depends on the observable type exposing map and flatMap under those names, and on the logger class being renamed project-wide. Other screens, like the history episode view, the complain activity and the essay exercise activity, have to be migrated in the same step or the build breaks. Anything else that still references the old names needs a look. A test should pin down that loadItems still emits the data list, that fetchSaleGuide still requests the selected guide's id, and that an item click still logs 10013248L before routing.